The CP ranking screen writes the "CP days" line through a binding field called dayText. The layout for that row probably no longer has that field, so the screen fails to build or leaves the days line empty. The days count, or "--" when there is no partner, should appear in the row's notice text view.

In CpRankingActivity the header row is filled in two branches. When a CP entry exists, it sets messageText to the partner nickname and timeText to exVal, falling back to "0". It also sets dayText to text_cp_format_day formatted with cpDays. When there is no entry, the same views get "--". The days line is the only one that targets dayText. The row's layout probably exposes that text view as noticeText now, so dayText no longer resolves. I want to check the layout before relying on that.

The fix is to point both assignments at noticeText and leave the format string and the "--" placeholder as they are. Both branches must change together: if only one moves, the other breaks or a stale value stays on screen. I am not renaming the view back to dayText in the layout, because other code may already use noticeText. I still need to check for other uses of dayText. A test should confirm that noticeText shows the formatted cpDays when an entry exists and "--" when it does not.